On the tablet face flow, the crop/select screen can be opened with a photo path that does not point at a loadable image. Tapping upload there should leave the screen open with the upload control still visible, not close the screen or break. Nothing in the test suite checks this today, so it could regress unnoticed.

FaceJobsTest already drives VcaAddFaceActivity and VcaTakePhotoActivity through AppDriver, but VcaSelectFaceActivity has no test covering a photo that fails to load. That screen takes its image path from the "imgPath_new" extra. I'm adding a test that points the extra at a file named missing.png in the cache directory, which never gets written, so the bitmap load fails. The test starts from CamsTestSupport.mainScreen, opens the select screen with that intent, lets AppDriver.settle() drain pending work, and taps layout_upload_btn through VcaTestSupport.tap.

The test should pin down two things: select.isFinishing() is false, and layout_upload_btn is still shown. Checking both catches a screen that quietly finishes and also one that hides or replaces its controls. I'm giving the test its own AppDriver profile, "faces-tablet-unloaded", so earlier tests' state doesn't leak in. Whether the activity already handles a null bitmap on upload still needs a look when this runs. If it crashes or finishes, the activity needs a fix too. The test only needs the new import.